The settings object's dp-to-pixel conversion goes by different names in different screens: dpToPx here and in several tables and fragments, toPixels in the account picker. The method should have one consistent name everywhere, so the period settings screen has to use it, with its rows and notation icons keeping the same sizes.

In this fragment, the label builder sizes each row with account.dpToPx(45) and its spacing with account.dpToPx(3). The notation builder sizes its view with account.dpToPx(45) for both width and height. The converter on the shared settings object is being consolidated under the single name dipToPixels. Once that happens, the old name no longer resolves, so this fragment and every sibling caller has to switch. The same applies to OrderTypeFragment, TableHeader, TableBase and NewsFragment, and to the toPixels calls in AccountSelectFragment. Other callers may exist, so I still need to check the rest of the project for leftovers.

I prefer a straight rename at each call site over keeping a forwarding alias, because an alias would keep the naming split alive. The static StockHelper.dpToPx is a separate helper on another class, so I leave it alone. Nothing about the arguments or the layout rules changes. A check should pin down that the rows are still 45dp tall, the label spacing is still 3dp, and the notation views are still 45 by 45dp, and that the project builds with no remaining calls to the old names.